The request that binds a third-party account in AccountManagerActivity chains RxJava calls through unclear single-letter methods such as `.b(...)`, `.a(...)` and `Schedulers.b()`. This is hard to read and probably doesn't match the RxJava 2 API.

I want the chain written with the standard operators so it builds and reads clearly. The request should still run off the main thread, deliver results on the main thread, and stop once the activity is destroyed.

Today the `bindingThirdParty(param)` chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY))`, and finally `.a(new BindThirdPartyObserver(this))`. The arguments show what each step is for. The first picks the background scheduler, the second picks the main thread for results, the third applies a lifecycle transformer, and the last attaches the observer. The method names hide all of that, and `Schedulers.b()` probably doesn't resolve against RxJava 2.

I'll map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`, keeping the same order. The lifecycle transformer stays after `observeOn`, as it is now.

I'm assuming `Schedulers.b()` means the IO scheduler. Other call sites already pass `Schedulers.io()` into the same slot, which supports that, but I should confirm it. I could pull the scheduler and lifecycle setup into a shared transformer. However, the same pattern appears in many classes, so a per-site rename keeps this change mechanical and easy to review. The other call sites, plus any odd imports such as a `b_2` alias for `AndroidSchedulers`, need the same treatment.

A check should pin down three things: the class compiles, `BindThirdPartyObserver` receives its callbacks on the main thread, and the subscription is disposed on `ActivityEvent.DESTROY`.